The gate-rules test confirms that a refused APK URL is never stored and that a non-APK file is not trusted. It never checks that the download step itself turns away a URL that is off the vetted https hosts. That step should be covered too.

Today GateRulesTest shows two things. WorkerActivationApi.saveKnownApkUrl does not overwrite WorkerAppConfig.knownApkUrl with an outside URL, which stays at AppUpdate.FALLBACK_APK_URL. AppUpdateTrust.isTrustedApk rejects a cache file that is not an APK. AppUpdateDownload.downloadApk can receive a URL directly, so the stored-URL rule does not cover it. I want the test to state that the download rejects a plain-http, off-host URL before it opens any connection.

downloadApk is a suspend function, so I call it inside runBlocking and add that import. I wrap the call in runCatching and check that the exception is an IllegalArgumentException, passing a progress lambda that ignores both of its arguments. I use a loopback http URL on port 9. If the host check regresses and a request goes out, the likely failure is a network error rather than IllegalArgumentException, so the assertion fails. I still need to confirm that downloadApk checks the scheme and host before doing any I/O, and that it throws that exact type.